The focus tool test saves through a helper that only waits for the editor to settle. If the screen redraws partway through a save, for example while the tool tears down, a failure there goes unnoticed. The test should exercise the focus save under realistic redrawing.

Today the focus test taps the photo at 100,100 inside the fit-centred 320 x 320 square. It then calls done on img_blur_done and checks that the saved bitmap is square and that the tapped area keeps more detail than the far corner. done clicks the button and waits until the current path changes and the edit fragment is gone. It never draws the window between main-thread tasks. So a view that reads a recycled or half-swapped bitmap in onDraw while the save is in flight would pass here but probably crash on a device.

The harness now has doneDrawn. It steps the main looper one task at a time, draws the decor view after each task, and then makes the same path and shown-image checks as done. The focus test switches to it and drops the done import, since it no longer uses it. The blur and height tests elsewhere switch the same way. The assertions stay the same. What the test has to pin down is that no draw during the save throws, and that the saved image still matches what is shown.